Upload failures that are not I/O errors are reported with a generic request exception. That name doesn't say what failed or what the caller should do. The uploader should catch a failure type that clearly means "this upload failed, try the next address." Then the retry logic reads correctly and matches what the uploaders actually do.

Today HttpUploader catches RequestException in two places, both inside its retry loops. One is the inner loop indexed by i and j, the other the outer loop indexed by i. Each catch logs the exception via log.error("BRSDK-HTTP", ...), logs a "Socket error retry ..." severe message, and sets fialedCurr so the next address is tried. The handling is right, but the type name says nothing about that meaning. I'm introducing UploadException in the same util package as an unchecked exception, documented as an upload failure other than by I/O that makes the uploaders try the next address. This file only needs its import and both catch clauses switched. The retry behaviour stays the same.

Other code that throws RequestException probably has to throw UploadException instead, or this catch won't fire. That still needs a look across the project, including any other uploaders. Since the new type is a RuntimeException, the compiler won't flag a thrower I miss. A test should make the request path throw UploadException and check that fialedCurr is set and the next address is attempted.